Loading more highlights on the film detail profile gets stuck. A failed load leaves the screen in its loading state, so later load-more attempts are ignored. The success callback never reaches the caller. Paging is also attempted before the show is known.

Today `loadMoreData` checks only that no part-load or pull-down is running. It then sets `_dataState` to `LOAD_PART_DATA_LOADING` and calls `getNextPageData` with just an `onFailed` handler that shows a toast. On failure nothing puts the state back. The guard therefore keeps rejecting every later call, and paging is dead until something else resets the state. The `onSuccess` parameter is accepted but never passed along, so callers waiting on it never hear back. Nothing stops a page request before `showId` is set, and such a request probably cannot produce anything useful.

I'll remember the state from before the load and restore it in the failure path with `postValue`, since that callback may not run on the main thread. I'll pass `onSuccess` through to `getNextPageData`, and add a `showId != null` check to the guard. Restoring the previous state is better than hard-coding one value, because the screen returns to whatever it showed before the attempt. Tests should cover three things: after a failed load-more, a second call actually issues a request; `onSuccess` fires on success; and nothing is requested while `showId` is null.